The comment overlay composable for Trakt comments builds its background gradient, its animated content switch and its logo tint through calls with short, unclear names such as d2.k0_2, v.k_2.a and d2.q_2. Nobody reading the screen can tell what those calls draw or animate without chasing them down. The same problem shows up in focus-property setup elsewhere, where directions are set through single-letter methods. I want these call sites to read as the Compose operations they perform, so the overlay is easy to maintain, with no change to how it looks, animates or moves focus.

In the overlay's content lambda, the background modifier is built by passing a fresh d2.k0_2 object, made from 0L, a large long constant, null and a three-color list, into BackgroundKt.background with a rectangle shape and alpha 1.0F. The review-to-content switch calls v.k_2.a with the review, a content modifier, a transition spec, the label "comment_overlay_transition", a remembered composable lambda and the composer flags 1597488 and 40. The logo goes through ImageKt.Image with a d2.q_2 built from the tint and the integer 5 as its color filter. Going by the argument shapes and where they end up, these are probably a linear gradient brush, AnimatedContent and a blend-mode color filter, but the names say none of that.

I plan to route each call through a named entry point: AnimatedContentKt.AnimatedContent for the transition, and BrushBridge.linearGradient and BrushBridge.blendModeColorFilter in the graphics bridge package, next to the ColorBridge helpers the file already uses. Because BrushBridge is a helper rather than a direct constructor, I can keep the exact argument lists: the 0L start, the long end constant, the null tile argument, the colors list, the tint and 5. Each call keeps doing what it does now, only under a readable name. I chose this over building Brush.linearGradient with Offset values by hand because that would make me reinterpret the packed long constants, which is where a mistake would creep in. I still need to check that BrushBridge exists with these signatures, or add it, and that 5 maps to the intended blend mode.

The focus-property code in other classes needs the same clean-up. Calls like b, a, c, h and d become assignments to up, down, canFocus, left and right, and the nearby comments should use the new names. The null checks and the non-empty-list condition stay as they are, so a null or empty target still never overwrites a direction. My mapping of a to down and b to up has to match what those methods actually did, or focus would move the wrong way on the TV remote.

A test should pin down the visible behavior. It should render the overlay and check the three-color gradient across the full size and the logo tint at 0.92 alpha of white. It should also confirm the animated content is labelled "comment_overlay_transition" and swaps content when the review changes. Finally, pressing up and down from the comment list should land on the same requesters as before.